Two problems in the test base make the app's tests unreliable. A network reply that is still in flight when one test ends can land on the next test's screens. Tests that look up a page by scanning the main activity's fragment manager miss pages that a tab holds in its own child fragment manager. Tests also need a way to check which requests the app actually sent, and in what order. Tests should stay isolated from each other and find every page, however it is nested.

Today the shared teardown, stopServer, only stops the stub backend. Anything still queued on the app's Volley queue, obtained through SingleRequestQueue.getRequestQueue, can still deliver a callback afterwards. That callback runs against whatever activities and fragments the next test has built. I will cancel every request on that queue before stopping the server, using cancelAll with a predicate that accepts all requests, so a late reply is dropped instead of being delivered. It has to run before server.stop(), because a request that is already in flight would otherwise end in an error that still reaches a callback. I will add a one-line comment saying why the cancel is there.

For request assertions, I considered wrapping the queue or the server. A request-finished listener on the same queue is simpler, because it records each URL as the request ends. It only records requests from the moment it is registered, which is the behaviour a test wants. The list is a CopyOnWriteArrayList because Volley may call the listener from another thread while the test reads the list. Tests then compare the list exactly, for example the reset-password call followed by the login call.

For pages, the callers in the course, work and question tests each loop over the top-level fragments. I will give them a shared helper that returns the tabs plus each tab's child fragments, one level deep, and switch those lookups over to it. The shell test's fragment count check should still come out right after an auth broadcast recreates the tabs, and it should count all fragments rather than filtering by container.